The click action that resets and forwards messages declares its types with short, unclear names: its interface, its coroutine scope, every one of its state holders, and the value it returns. Anyone who reads or changes this class has to guess what those types are, and it cannot easily be checked against the Kotlin, coroutines and Compose APIs it actually uses. I want this action, and the sibling screen classes that share the same pattern, to declare the real standard library, coroutine and Compose runtime types. Their behaviour must stay exactly the same.

ResetStateAction is a no-argument callable. It holds a coroutine scope in a field called modifier, an expanded flag, the AlbenoClient, a chat id, and nine more state holders. When it is invoked, it launches a ForwardMessagesCoroutine in that scope through r6.x_2.r with null context and start and mask 3, then returns a unit value. Every type on the class is spelled with an unclear short name: h6.a_2 for the interface, w6.c_2 for the scope, f1.y0_2 for each state, and t5.p_2.a for the return value. Judging by how they are used, these are kotlin.jvm.functions.Function0, kotlinx.coroutines.CoroutineScope, androidx.compose.runtime.MutableState and kotlin.Unit.INSTANCE.

My plan is to write those fully qualified names directly on the class declaration, the fields, the constructor parameters and the return statement. I am not adding type aliases or wrapper classes. The same substitution is needed in ReportSubmitter, MemberRowContent (where the two-argument interface becomes Function2 and the composer becomes Composer with getSkipping and skipToGroupEnd) and ChatSettingsContent. Doing all of them together keeps the constructor signatures consistent between classes that pass these states to each other. The ForwardMessagesCoroutine constructor and the launch helper probably need their parameter types checked so that they accept MutableState and CoroutineScope. I am leaving the launch call itself as it is for now, and I am also keeping the field name modifier even though it holds a scope. Renaming it would be a separate change.

Behaviour must not change. The action still launches with the same arguments, in the same order, with the same mask, and it still returns unit. The main risk is a type mismatch: if any of the unclear names does not really match the library type I assume, the project will fail to compile. That is a useful check in itself, so a full build is the first verification step. I also need to look at the callers that construct ResetStateAction, to confirm they already pass values of the real types.

For tests, I want something that invokes the action with a test coroutine scope and MutableState instances. It should assert that the call returns Unit and that the forwarding coroutine is started in the given scope. I would also like a compile-level check that the class can be assigned to a Function0, which pins down the interface it now declares.